In the tab list editor, clicking the pencil next to a tab locks the form for caption editing, but nothing lets the user type a new caption or finish the edit. The row stays stuck and the form stays locked. Editing a tab's name in this dialog should work like other list editors. The edited row shows an input field and a save button. Saving takes the row out of edit mode and unlocks the form. The table should also be filled with rows as soon as the editor opens, and it should look the same however many times the editor is opened.

Today `EditTabListPresenter` only listens for `EditTabCaptionEvent` and `ValidationEvent`. The edit handler ends with `getDisplay().startProcessing()`, so the form is blocked, but nothing ever calls `stopProcessing()` for that edit. The column factory hands every code, including the tab-specific ones, to the base list editor factory. As a result the caption column cannot become an input and the edit column never turns into a save action. The edit flow has a start and no end.

I am adding a save path driven by the row's `EditTabListColumnCode.EDIT` property. A row whose flag is FALSE is being edited. A dedicated caption column renders a `TextInputCell` for such a row and writes each typed value straight into the row's CAPTION property. The edit column shows the save icon for that row. Because the caption is already stored as the user types, the new `onSave` handler for `SaveTabCaptionEvent` does not copy any value. It sets EDIT back to true on the row for `event.getKey()`, calls `stopProcessing()`, and completes the event's callback. I register the handler through `registerHandler` so it is removed on unbind, like the existing ones. I still need to confirm where `SaveTabCaptionEvent` is fired, probably from the edit column when it shows the save icon.

Other pieces need to change too. The presenter probably adds table columns on every bind, so a singleton `EditTabListWidgetDisplay` would likely pile up columns each time the editor reopens. I am dropping its singleton scope. The command should call `refreshDisplay()` after `bind()` so rows appear at once. One edge case is that `onSave` assumes the row still exists for the key, so a null lookup would fail. A test should check that starting an edit renders an input and the save icon, that typed text lands in CAPTION, and that saving restores EDIT to true, unlocks the form and calls the callback. It should also check that opening the editor twice gives no duplicate columns and that rows are present on open.